The create-alert flow can't get its repository from Hilt. CreateAlertRepositoryImpl has a plain constructor, so Dagger has no way to build it, and the fragment-scoped module has nothing to bind. The wanted outcome: the repository, the use case and the analytics behind the create-alert screen get built and injected through Hilt instead of being wired by hand.

CreateAlertRepositoryImpl takes a PriceAlertService. It forwards calls such as getAlertSettings straight to it, with no mapping and no catching. Its primary constructor has no annotation, so Dagger can't build it. CreateAlertModule is installed in FragmentComponent, but it is empty, so nothing maps the CreateAlertRepository interface to this class. I'm marking the constructor with @Inject so Hilt can build it from the PriceAlertService it already needs. In the module I'm adding @Binds entries for the repository, CreateAlertUseCase and CreateAlertAnalytics. I prefer @Binds over an @Provides method that calls the constructor by hand, because that way the constructor signature stays the only place the dependencies are listed.

The same @Inject constructor treatment goes onto the other Impl classes and @HiltViewModel view models across price alerts, competition, referrals and subscriptions. A @HiltViewModel only resolves when it has an injectable constructor. CreateAlertUseCaseImpl and CreateAlertAnalyticsImpl need the same treatment. PriceAlertService must be bound in a component visible from FragmentComponent, and I still need to check that. The repository stays a pure pass-through, so a test should check that the service's results and exceptions still reach callers unchanged. It should also check that the graph builds and supplies CreateAlertRepositoryImpl for CreateAlertRepository.